The emoticon path in a conversation has no test. Today nothing checks that opening the attach menu, choosing the emoticon option and picking an entry puts the emoticon's text into the compose field. A test should cover this so the path cannot silently break.

The messages screens test class already drives ConversationActivity through Robolectric. It builds the activity with a conversation id extra and uses helpers like settle() and rowText() to read list rows. The emoticon path has no coverage: tapping message_attach_button, then attach_emoticon, probably opens an alert dialog holding a list of emoticons. Picking one should insert its text into message_compose_text. I want a regression test for exactly that flow, not a change to production code.

The test reuses the existing pattern. It opens a fresh conversation id so it stays apart from the draft tests, and it takes the dialog through ShadowAlertDialog.getLatestAlertDialog() and its android.R.id.list. It first checks that the row at position 1 is labelled "Sad" through emoticonNameTextView, so the click hits the entry I expect. Then it calls performItemClick on that position and checks that the compose text is exactly ":(". An exact match also shows that nothing extra is added around the inserted text.